In FrameHeaderParser, getBlockSize takes its block-size key as a parameter named just `i`. Every comparison and shift in its deeply nested branches uses `i`, so it is hard to see at a glance that the value being tested is the 4-bit block-size key from the frame header, and not an index or loop counter. I want the parameter to say what it is, so the method is easier to read and check against its doc comment. The key-to-size mapping and the bytes read from the reader must stay exactly as they are.

getBlockSize maps a key to a sample count through a chain of nested inequality checks. Key 1 gives 192. Keys 2 through 5 give 576 shifted left by key minus 2. Key 6 reads an unsigned byte plus one from byteReader, and key 7 reads an unsigned short plus one. Keys 8 through 15 give 256 shifted left by key minus 8, and anything else returns -1. The logic is correct, but the parameter is named `i`. The shift expressions `256 << (i - 8)` and `576 << (i - 2)` only make sense once you know `i` is the header's block-size key, and the doc comment already talks about keys.

I'm renaming the parameter to blockSizeKey and changing nothing else. The nesting invites a rewrite into a switch or a flat set of range checks, and that would probably read better. But a rewrite makes it harder to see that every key still maps to the same result and that only keys 6 and 7 consume bytes. I'd rather keep this change a pure rename that is easy to review. Flattening can come later on its own. Java callers pass the argument by position, so no call sites need to change.

A test should pin down the full mapping regardless of the rename. Key 1 gives 192. Keys 2 and 5 give 576 and 4608. Keys 6 and 7 return the byte or short read plus one, and they advance the reader by one and two bytes. Keys 8 and 15 give 256 and 32768. Key 0 and an out-of-range key give -1 and leave the reader untouched.